Clean up the public-portal service methods that record suggestions and complaints. Today they create a new value object and then overwrite it straight away with the one from the request or from the compliant-type lookup. The throwaway objects are pointless and make readers wonder whether the fresh instance matters. The cleanup should leave behaviour unchanged: suggestions still get a creation time and are inserted, type code C99 still skips the lookup, and an unknown code still raises ERR1001 with nothing inserted.

In addSuggestionInfo, addCompliantInfo and the non-C99 branch of addCompliantInfo, a local is declared and set to a new SuggestionVO, CompliantVO or CompliantTypeVO. The next statement reassigns it from addSuggestionInfoRequestTO.getSuggestionVO(), addCompliantInfoRequestTO.getCompliantVO() or publicPortalMapper.getCompliantTypeInfoByCode(getCTypeCode). So the first instance is never read. It is dead work, and it hints that there is a default-object fallback when there is none. For example, a null from the mapper is not replaced by the empty CompliantTypeVO, because the assignment has already overwritten it.

I'll declare each local at the point where it is assigned from the request or the mapper. That keeps the behaviour exact. Another option would be to really fall back to the fresh instance when the getter returns null. That would change semantics: a missing request VO would then be inserted as an empty record instead of failing, and the compliantTypeVO == null check leading to ERR1001 would never fire. I don't want that, so plain declaration-at-assignment it is. A null SuggestionVO or CompliantVO still fails on the first dereference, just as it does now.

Nothing else in these methods needs to change. The comments explaining the C99 path and the ERR1001 path stay next to the relevant code. The imports of the VO types are still needed because the types are still named in the declarations. Tests should pin down the following. A suggestion gets a non-null createdDate and is passed to addSuggestionInfo. C99 skips getCompliantTypeInfoByCode. A non-C99 code that is not found raises ERR1001 with that code as its argument, and addCompliantInfo is not called.